The adapters' bind and convert methods cast every view returned from getView (to TextView, ImageView, LinearLayout or FrameLayout) before use. The casts are noise that the IDE flags as redundant. The lookups should read cleanly without casts, and what the adapters do must stay exactly the same.

In ProductListAdapter.bind, each view is fetched with holder.getView(R.id.…) and then cast by hand: all to LinearLayout, sImg to ImageView, and the title, gain, coupon, price and sales fields to TextView. The same pattern repeats in other adapters built on XRecyclerHolder, BaseHolder and CommonHolder. The casts are redundant only if getView is a generic method whose return type is inferred from the assignment, something like <T extends View> T getView(int). So I need to confirm that signature on every holder class these adapters use. If any holder still returns View, dropping the cast won't compile.

With that confirmed, the fix is to drop the explicit casts and let type inference do the work. The cast still happens at runtime at the assignment, so a wrong layout id fails with a ClassCastException, just as before. No logic changes, so there is nothing new for a test to cover. A clean build of all the adapters is the real check.